In BaseProvinceViewModel, choosing a province/city/district with positions that do not fit the loaded data can leave the selection half-updated. If the district position is out of range, the province and city ids change but the district id and all three names keep their old values. The result is a selection that mixes two regions, which can then be shown or sent on. A failed selection should leave the previous selection fully intact. This applies to both the id-based province list and the code-based area list, and the doc comments should describe that behaviour.

Right now setSelectedProvince writes straight into the fields inside one try block. It sets provinceId, then cityId, then districtId, then the three names. Any exception is caught and ignored. That could be an index out of bounds, or probably a null list further down. So every field assigned before the failing lookup keeps its new value and every field after it keeps its old one. The doc comment even describes this: a bad district position updates provinceId and cityId but nothing else. setSelectedAddress follows the same pattern over areas, writing provinceCode, cityCode and districtCode before the names. The bug comes from doing the lookups and the writes together.

The simplest fix is to do all six lookups first and keep the results in local variables. I only assign the fields once the last lookup has returned. If anything throws, control jumps to the catch before any field is touched, so the old selection stays whole. I could check the bounds of each list up front. That would mean repeating the index logic and still missing nulls or other runtime failures. It would also change the existing catch-all contract. Keeping the try/catch and only reordering the work gives all-or-nothing behaviour with the least change. The six assignments after the lookups are plain field writes and cannot throw, so the commit cannot stop halfway.

Types matter for the locals. The province entries expose getId() as an int and getName() as a String. The area entries use public id and name fields, and I'm declaring those ids as String. That should be checked against the area model so the locals match the fields they replace. The lookup chains stay the same, so which positions succeed does not change. Only when the fields change does. Both doc comments need rewriting: a failed lookup now changes no field, and the codes and names are set together only after every lookup succeeds.

A test should set a known selection first. It should then call setSelectedProvince with a valid province and city but an out-of-range district, and assert that all three ids and all three names are unchanged. The same applies with a bad province position and a bad city position. The same three cases should run for setSelectedAddress, checking the three codes and the names. One more case should confirm that fully valid positions still update all six fields on each method.